The zalvorix bar code does not fit together. The bar's blurred background needs a blur radius from the manager, and no caller supplies one. When the last bar listener leaves, the manager must detach from the MQTT client so it stops receiving messages it no longer handles.

Today, when `activities` empties, the manager sets `isListening` to false and calls `removeMessageListener(this)` on `MqttClientHolder`. The detach call it should use is probably `unsubscribe2(this)`. That name is unclear, so I still need to check that it takes this `MessageListener` and fully detaches it. Separately, the blur setup in `ZalvoRixActions` reads `ZalvoRixManager.blurRadius` statically, and the manager has no such field.

I'll add a public static `blurRadius` under exactly that name, since the caller references it that way. I'm making it a primitive `float`, unlike the boxed `DEFAULT_ELEVATION`, because `setBlurRadius` probably expects a float. No caller passes a radius, so I'm using 12f, the smaller of the app's other blur values, rather than threading a parameter through. The size-zero guard stays as it is. A test should check that removing the last listener stops message delivery, that adding one again resumes it, and that the blur is configured with 12f.